When I pick another OG in the admin panel and loading its data fails, the failure is reported, but the new OG stays selected while the old OG's data is still loaded. The selection should then fall back to the previous OG so the shown OG always matches the loaded data.

Right now the handler splits the chosen entry on " - " and writes MV4.aktuelleOG and MV4.aktuellerOGName before calling MV4.loadMitglieder and MV4.loadTermineAbgaenge. A failed load is probably reported through its own dialog and does not always raise an IOException. In that case the new OG is already stored, the old setup remains, and the code still goes on to load Termine and Abgänge for an OG whose setup never arrived. I will save both old values before they are overwritten. After loadMitglieder, I compare MV4.getOGNummer(), which probably reflects the setup that is actually loaded, with tmp1[0]. If they differ, I restore the two fields and return without loading Termine and Abgänge.

Changing loadMitglieder to return a success flag or to throw would reach into every caller, so checking the resulting state here keeps the fix local. One thing still needs a look: whether getOGNummer returns the number in exactly the same form as the list entry, including whitespace and leading zeros. If it does not, a successful load would be treated as a failure. A test should cover two cases. After a failed load, both fields hold the old values and loadTermineAbgaenge is not called. After a successful load, the new values remain.